BannerClickHandler is declared against the raw Lambda and Function1 types, and its invoke takes and returns Object. Callers lose the type information and need casts. Its declaration should say that it takes a Banner and returns Unit, so the compiler checks how callers use it.

Today BannerClickHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke is declared as taking Object and returning Object. Inside, it casts obj to Banner, checks the parameter with Intrinsics.checkNotNullParameter, and opens the banner's redirect link, doing nothing when the link is null or empty. Because the types are raw, anything that registers this handler as a banner tap callback probably needs an unchecked conversion. Nothing stops a non-Banner value from reaching the cast at run time.

I'll type the superclass as Lambda<Unit> and the interface as Function1<Banner, Unit>, and change invoke to take Banner and return Unit. The simpler option would be to keep the raw types and cast at each call site, but that keeps the check at run time. With the typed signature the compiler rejects a wrong argument up front. The body's cast of obj to Banner is now redundant but harmless. The not-null check stays, since Java callers can still pass null. The return statements in the rest of the body have to return Unit and not an Object. Call sites that adapted the raw type probably need a look so the typed form fits them. A test should check that a tap on a banner with a link opens it. It should also check that a null or empty link does nothing.